Time offsets are built as VariableUnitTime using bare integers for the unit (1 for milliseconds, 2 for seconds, and so on), and these are repeated across handlers and the time parser. That is hard to read and easy to get wrong. Every unit should be written by name.

In TimeHandler, the realtime before/after offsets are built with new VariableUnitTime(startMs, 1) and new VariableUnitTime(endMs, 1). A comment, "unit 1 = milliseconds", is all that explains the 1. TimeParser's unit map uses the same bare codes 1 through 5 for ms, sec, min, hr and day. WfsLayerHandler, TimeSeriesHandler, SymprodLayerHandler, MeteorogramHandler and the sounding handler also pass these codes directly. Nothing ties the numbers together, so a mistyped unit compiles without complaint.

I plan to use named unit constants on VariableUnitTime (MS_UNITS, SECONDS_UNITS, MINUTES_UNITS, HOURS_UNITS, DAYS_UNITS) at every call site, including the TimeParser map and getTimeUnits. A shared constant keeps each value in one place, and a separate copy per handler would not. Behaviour must not change, so each constant needs to equal the number it replaces. A test should parse "now" and a relative time such as "-2hrs" and check the millisecond values. It should also check that getTimeUnits on the minutes unit still returns a minute suffix that parses back.